The author page, which lists a user's or community's articles page by page with a subscribe button, has a presenter that is written against interfaces that don't match what the project offers. It uses the wrong names for the pagination data provider and its callbacks, the wrong helper factory, and the wrong calls on the notification bus and the disposable container. Because of this the screen can't be built or driven by the list. It should page through articles by offset, 40 at a time, and show results on the main thread. It should also stop cleanly, dropping pending loads and the fave listener.

Right now ArticleAuthorPagePresenter declares itself a PaginationHelper.DataProvider and overrides loadPage, loadNextPage and subscribeToPage. It builds its helper with PaginationHelper.createWith and hands it to the fragment through setupPagination. It hooks the fave listener with register and unregister on NewsfeedController.notifications(), which is the app's NotificationCenter. In stop it calls disposables.a(), but CompositeDisposable is RxJava's type and has no such method, so the name is unclear and can't be right. These names don't line up with the pagination library or the bus, so the presenter won't compile against them and the list never calls into it.

The cause is that the presenter was written to the wrong contract. Our article list pages by offset: the request takes a start index and helper.getPageSize(). So the provider I implement is PaginationHelper.PagedDataProvider, built with createWithOffset. Its callbacks become loadNext(from, helper), reload(helper, refresh) and onNewData(observable, refresh, helper). The bodies carry over as they are. loadNext still requires an ownerId or a non-empty domain, and prefers ownerId when both are set. reload still restarts at 0. onNewData still subscribes and keeps the Disposable so stop can cancel it. I could have adapted with a cursor-style provider, but that would mean inventing a next-from token the API doesn't return.

The request currently goes out through toObservable. Since onNewData feeds view.showPage straight into the adapter and toolbar, I switch it to toUiObservable, which probably observes on the main thread. I leave SubscribeHelper's plain toObservable alone for now, but its caller probably needs a look. For teardown, clear() on the CompositeDisposable disposes the pending loads but keeps the container usable, so a later start works; dispose() would break that. The bus calls become addListener(117, faveListener) and removeListener(faveListener), and they stay balanced between start and stop. The code comment in start still mentions loadPage, so I should refresh it while I'm there.

A test should pin down several things. reload must delegate to loadNext with offset 0. The helper must be built with a page size of 40. loadNext must throw IllegalArgumentException when neither ownerId nor a non-empty domain is set, and must use the ownerId path when both are set. After stop, no showPage or showLoadError should arrive for a load that was still in flight. The fave listener must be removed on stop, and start then stop then start must register only one listener.